When the video player's view is torn down and rebuilt, or its setup code runs more than once for the same view, the player misbehaves. A single change to the download record can re-run media preparation several times. The controls binding outlives the view it was made from. The quality button can stop updating when the controller shows or hides. Each view should react to the download record once, hold no stale controls, and keep the quality button in sync.

The code launching the download-record observation in `lifecycleScope` probably runs more than once while a view exists, since it sits in setup code that can repeat. Each run adds another observer on `getDownloadByLessonIDAsLiveData`, and each observer resets `downloadItem` and calls `prepareMedia`, so the work multiplies. I'll keep a per-view flag, cleared in `onCreateView` next to `viewIsNew` and `endedWithoutView`, and skip the launch when it is already set. Setting it inside the launched block still works: the launch happens immediately on the main thread, so a second call in the same view sees the flag. A new view gets a fresh observation. I still need to check which lifecycle owner the observer uses. If it is the fragment rather than the view, observers from earlier views may pile up across recreations, and this flag does not address that.

`onDestroyView` clears `playerBinding` but not `controlsBinding`, so the controls keep pointing into a dead view. It should be cleared there too. The controller-visibility listener is registered only while `playerListener` is null. If that registration runs with no `secondView`, probably when the player has no view, the listener is stored without being attached, and no view gets one until `onStop` clears it. So I'll also require `playerBinding?.secondView` to be present. Tests should pin down three things: one download-record change triggers one `prepareMedia` after repeated setup; `controlsBinding` is null after `onDestroyView`; and the quality button refreshes after the view is recreated.